The adapters and sheets still take and store the numbered activity base class `BaseActivity2`. `StickerPagerAdapter` is one of them. The codebase is moving to a single plainly named `BaseActivity`. These classes should be typed against that base instead, so hosts built on it can create them, and so the odd numbered name is no longer spread across the UI layer.

`StickerPagerAdapter` keeps its host in the final field `context`, typed as `BaseActivity2`. The constructor takes the same type. In the bind path a local `baseActivity` is pulled from `adapter.context` and passed to `holder.clickView.setupSize` along with the span count. The sibling adapters follow the same pattern: `AspectRatioAdapter`, `AspectRatioSampleAdapter`, `MultiViewAdapter`, `ImageGridAdapter2`, `BackgroundOptionsAdapter` and `InfoAdapter`, plus `FreeTrialFragment`. I retype the field, the constructor parameter and the local to `BaseActivity` everywhere, in step. Leaving any one behind would break the constructor calls or the casts, such as `MultiViewAdapter`'s type-5 `LayoutInflater.from` cast and `FreeTrialFragment.onAttach`.

I change only types. The ratio, span and sizing logic stays as it is. I still need to check that `setupSize` and any other callee accept `BaseActivity`, and that every caller now passes a `BaseActivity`. The compiler will catch mismatches, and a quick launch of the sticker pager will confirm it still lays out items.